The camera utility tests still include a check on the shared main-thread handler, on top of the camera-info building checks. That check should go, leaving the suite focused on how camera info is built, with nothing unused left in the file.

Today the test class has two kinds of checks. Some exercise `CameraUtils.buildCameraInfo`, for example that a single front camera yields ids of `"1"` and the label `"front-compat"`. The other, `mainHandlerIsOneHandlerOnMainLooper`, asserts that `CameraUtils.getMainHandler()` is bound to `Looper.getMainLooper()` and returns the same instance each time. That second test depends on Android's `Handler` and `Looper` at test time, so it is probably the fragile part of an otherwise plain unit test. The same kind of trim is happening in several sibling test classes.

I could instead bring in an Android-aware runner so the handler test keeps working. That widens this test's dependencies just to keep one assertion, so I am dropping the test instead. Once it is gone, the `assertSame`, `Handler` and `Looper` imports are unused and go too. `assertEquals` and the `B.t_2` and `H.d_2` imports remain. Whether `getMainHandler` still has coverage elsewhere needs a look. The remaining `buildCameraInfo` assertions must still pass unchanged.